Polling a batch operation task today only serves one case: files uploaded into a group share. It reads the group-share task response and treats status 3 as finished. It then broadcasts the created IDs and a completion message. Batch tasks started from the file manager are left without any completion handling, including moves into the safebox, ordinary moves, deletes and the other batch kinds. Their screens are never refreshed and no result is reported. Polling should read the file-transfer task detail, recognise completion as that service reports it, and finish each operation kind properly.

Right now `queryBatchOprTaskDetail` sleeps one second on a new thread and then queries. In `onSuccess` it casts the result to the group-share `QueryBatchOprTaskDetail` and reads `output.task`. When `status == 3` it calls `handleUploadToConsCatalogSuccess`, passing `taskData` as the share catalog id and the task's `createCCatIDList` and `createCContIDList`. It removes the stored type from `BatchOprTaskData` and sends `CloudFileLogic.BatchOpr_TaskCompelete`. Any other status polls again. A null task calls `onError("")`, and a result of the wrong class does nothing. This flow only knows group-share uploads, so the other batch kinds started through this method get nothing when they finish.

The cause is that the wrong request model is in use. The file-transfer `QueryBatchOprTaskDetail` returns a `QueryBatchOprTaskDetailRes`, and I want that instead. It carries `batchOprTask` with a task status, a task result code and a result code, plus `catalogList` and `contentList`. In that model, status 2 means the task has stopped. I am switching the import and reworking `onSuccess` around it, so the header comment has to change as well: polling now runs until status 2, not 3, still with no attempt limit.

On status 2 with a task result code that is null or 3, I send only result codes under 318767204. For the upload-to-catalog type 318767214, read from `BatchOprTaskCache`, the third element is the group-owner flag from `UserData`. For every other type it is the task result code. Every other outcome broadcasts the whole detail under 318767203 first, so listeners can follow progress. If the status is not yet 2, I poll again and return. What is left is status 2 with some other result code. That case dispatches on the type stored in `BatchOprTaskData` for the response's task ID:
- Safebox moves (318767209, 318767213) go through `MoveSafeboxUtil`. If every item succeeded, I delete the local cloud-file and album rows and send an `OptionDataBean` of split catalog and content IDs. Otherwise I send a `MoveSafeBoxError` with no network reason and an empty MCS code.
- Upload-to-catalog keeps only the file name part of `taskData` when it is non-empty.
- Moves turn the response into a move result through `BatchOprUtils`.
- Deletes refresh through `deleteFreshView`.
- Three more types only send empty messages.

I considered keeping the existing completion branch and adding types to it. That would leave the group-share model in place, and it exposes neither the per-item lists nor the result codes these handlers need. One path over the transfer response is simpler. A result of the wrong class now reports `{taskID, "0"}` under 318767204 rather than doing nothing, so the listener always gets a task ID.

Edge cases. Every refresh that reads the first item's `parentCatalogID` is guarded against a null or empty `fileList`. The delete case also requires `params` to be non-null. Two different stores are read: `BatchOprTaskCache` keyed by `taskID`, and `BatchOprTaskData` keyed by the response's task ID. I still need to check that whoever starts these tasks writes the type into both. The local arrays in the safebox branch shadow the `catalogIDs` and `contentIDs` parameters, so I must keep them scoped inside that case.

Other code has to follow. Callers that listened for `BatchOpr_TaskCompelete` probably need moving to 318767203 and 318767204. I also need to confirm that `MoveSafeboxUtil`, `BatchOprUtils`, `moveFreshenView`, `deleteFreshView` and `getDiskRefresh` exist with these signatures. Tests should pin down four things: a status other than 2 polls again after broadcasting the detail; status 2 with a null or 3 result code sends only 318767204 with the right third element per type; status 2 with another code dispatches per type, with the safebox all-success and partial-error paths producing their respective messages; and a response of the wrong class yields `{taskID, "0"}`.